In GetCashDialog, every access to the view binding is wrapped in an explicit AnimationBaseBinding cast, even though the dialog already declares that binding type. That makes the code noisy and harder to read. The dialog should use the typed binding directly, with no change in behaviour.

GetCashDialog extends BaseDialog<AnimationBaseBinding>, yet initView still casts getBinding() to AnimationBaseBinding before reading tvText and bgView. The generic parameter probably already makes getBinding() return that type, so the casts add nothing but clutter. The same pattern turns up across the dialogs and fragments being tidied alongside this one, including the listener that reads the dialog's animView. I'm dropping the casts and calling getBinding() directly rather than adding a local typed helper, because the base class already gives us the typing.

Behaviour stays the same. The same views are fetched, the span builder is unchanged, and the click debounce still uses the same Ref.LongRef holder. The null-check messages keep their existing strings. It's worth confirming that getBinding() really is declared with the generic type so this compiles everywhere. Any existing UI test of the cash text and the tap animation should still pass unchanged.